The bit-set class is hard to read because its `link` field is wrapped in casts that do nothing: a cast before a null check, and a cast when storing the system vibrator service. This is part of a wider readability cleanup. The casts should go, and behaviour must stay exactly the same.

`VibratingBitSet` keeps a field, `link`, alongside `mode` and `bits`. The constructor fills it from `getSystemService(Context.VIBRATOR_SERVICE)`, and `allocateLink` later replaces a null one with a chained `VibratingBitSet`. Since the field holds either of two unrelated types, it is probably declared as `Object`. Every null comparison still casts it to `VibratingBitSet` first: in `allocateLink`, in the carry cascade, and in the shift-down path of remove. The constructor also casts to `Vibrator` before storing into that `Object`.

None of these casts affects a null test. A `Vibrator` cast only throws if the service returns some other type, which it should not, and a null result passes the cast anyway. I am dropping all of them, but keeping the cast in `((VibratingBitSet) link).get(0)`, because the method call needs it. Whether the other files that read `link` should lose their casts too still needs a look. A test should pin down that remove(1) on 0b1011 still gives 0b101 and that the next word's bit 0 still moves into bit 63.